SpriteGroup2 is the sprite group whose per-sprite states 0 to 12 drive its behaviour. It still builds on the older SpriteGroup base and uses the older drawing and helper calls. The sibling groups PieceManager and UnitPool now sit on MapLayer and draw through CanvasPainter, and MapLayer itself has moved onto SpriteLayer. SpriteGroup2 needs to move the same way, so the project builds against one sprite-layer API and this group renders through the same painter as everything else. Its visible behaviour must stay the same: states, falling, terrain hiding, highlights and background.

Right now SpriteGroup2 extends SpriteGroup. Its constructor calls allocate(size) and then setCapacity(capacity). Its update handlers call player.remove, player.isEnded and terrain.contains. Its render, render2 and drawHighlights methods take a Graphics. For a gradient background it calls SafeCalls.fillGradient. PieceManager and UnitPool are being rebased onto MapLayer with CanvasPainter signatures, and MapLayer now uses GameCanvas.drawGradient for its own gradient. That leaves SpriteGroup2 as the odd one out. Its overrides of render and render2 probably no longer match anything in the new base, and it calls helpers that the rest of the code is moving away from.

The fix is to change the superclass to MapLayer and move each call to the name the new hierarchy uses. The @Override render methods take a CanvasPainter. The gradient goes through GameCanvas.drawGradient, as MapLayer does. The second constructor argument goes to setDepth. I can't tell from the name alone why a value called capacity becomes a depth. Still, PieceManager and UnitPool both route their second setup value through setDepth after allocate, so I follow that pattern and keep allocate(size) as it is. On the player side, remove becomes addLoad and isEnded becomes isFull. On the collider side, contains becomes hitTest. I should check that these really are the counterparts in the player and terrain types before relying on them, because the names differ a lot.

I could keep SpriteGroup alive as a thin adapter over MapLayer instead, so SpriteGroup2 would not change at all. But the other groups are already being migrated directly. An adapter would leave two parallel APIs and keep the Graphics signatures that no longer fit the painter-based base.

Several edge cases have to behave exactly as before. The variant '\b' (8) branch must still write states directly to 10 and raise pendingAction, so that the state 10 entry block runs. setState refuses to leave state 8, so that direct write matters. When player is null, the fall check still does nothing. When the player reports full, or the sprite is in state 0, a sprite in state 7 goes back to state 1. When terrain is null, onScreen keeps its last value. In render2, highlights are drawn only once, and the solid or gradient 320 by 480 background comes first.

A test should build a SpriteGroup2 and check that the constructor runs cleanly on the new base. It should render through a CanvasPainter with both the solid and the gradient background. It should pin the state 8 to state 10 transition, including the pendingAction flag. It should check that a sprite whose point hits the terrain is marked off-screen, and one that misses is marked on-screen. Finally, it should check that a state 7 sprite returns to state 1 once the player reports full. Any other subclass or caller that still passes a Graphics to this group will need a look too.